The adapter in this file, along with the project's other RecyclerView adapters and row holders, refers to a nested type `RecyclerView.BoldTextComponentContentCompanion` instead of the library's standard `RecyclerView.ViewHolder`. The overrides should use the real holder type, so that they override the library methods correctly and the project builds against the RecyclerView API.

Today `onCreateViewHolder` returns `RecyclerView.BoldTextComponentContentCompanion`, and `onBindViewHolder` takes one as its parameter. The name is unclear and does not match the RecyclerView API, whose adapter methods use `RecyclerView.ViewHolder`. With `@Override` on both methods, the signatures must match the adapter's generic type exactly. `onBindViewHolder` casts its holder to `TravelDetailsOlciViewModel` and calls `Aircraft` on it, so that base class also has to extend `ViewHolder`.

I am replacing the type everywhere rather than adding an alias or a subclass under the odd name, because Java has no type aliases and a subclass would still break the overrides. The same rename is needed in the other adapters, such as `Passengerserializer` and the `NewPersonalDetailsActivity` one, and in each holder subclass. I keep the local variable name to limit the churn. A build check should confirm that nothing still names the old type, and a bind test should confirm that the cast in `onBindViewHolder` still succeeds for every view type.